The home screen activity has accumulated clutter that makes it harder to read and maintain. At startup it formats the current time and date and then never uses either value, so the work is wasted and readers wonder what it is for. The click handler also names every Intent it builds with the same misleading variable name, even when it only opens an internal screen or a share sheet. Please clean this up so the code says what it does. The screens each tile opens, the share text and the chooser must not change.

At the top of onCreate the activity builds two SimpleDateFormat instances with Locale.US, one for "HH:mm:ss" and one for "yyyy/MM/dd". It formats System.currentTimeMillis() into currentTime and currentTimeDate, and only then calls setContentView. A comment already admits that neither value is read anywhere in the class. They are locals, so nothing outside onCreate could reach them. The whole block is dead code that runs on every launch. Deleting it changes no behaviour, and after that the SimpleDateFormat and Locale imports have no other users and can go too.

I'm removing the block outright rather than moving it somewhere lazy. Nothing consumes the strings, and if a timestamp is wanted later it belongs where it is actually displayed. I'm also dropping the Locale.US comment, because it only explained the removed formatters.

The second problem is naming. In the click handler every branch declares a local called mm2download. That includes the share branch, which builds an ACTION_SEND intent with a subject, a text body containing the store link and the type "text/plain", and the plain navigation branches for AboutApp, AlarmManager, About and the BreastCancer4 through BreastCancer9 screens. The name suggests a download and misleads anyone reading these branches. I'll rename it to intent in each branch. Each declaration lives inside its own when branch, so the same name in every branch causes no shadowing or conflict.

I considered collapsing the repeated "build Intent, start activity" pairs into a helper that takes a class. It is tempting, but it goes beyond a readability pass. The share branch would still be special, and the scope should stay small. The extras, the chooser title, the existing comments about the chooser and about AlarmManager being an app activity, and the branch ids all stay exactly as they are.

Edge cases are few. `intent` is not a reserved word in Kotlin. Activity does have an `intent` property, but a local val declared inside the branch shadows it only within that branch, and nothing there needs the activity's launch intent, so this is fine. The compiler may warn about the shadowing, which is acceptable. The share branch still wraps the send intent in Intent.createChooser before calling startActivity. The removed date code ran before setContentView, so taking it out cannot disturb the layout inflation or the findViewById calls that follow. I should still search the project to confirm nothing reads these values through some other route. Since they were locals, that is probably a formality.

For verification, the build should compile cleanly with no unused-import warnings for SimpleDateFormat and Locale. A UI or instrumentation test should tap each tile and assert that the started intent's component matches the expected activity: AboutApp for id_10, AlarmManager for id_alarm, About for id_4, BreastCancer4 for id_2, and the rest likewise. For id_share, the test should assert that a chooser is launched wrapping an ACTION_SEND intent of type "text/plain" whose EXTRA_TEXT still contains the store link. That confirms the rename did not alter any routing.